In the plan-patrol tests, two tests each wait for the "repeated login" dialog by repeating the same inline polling block. Each block checks the latest AlertDialog and its exact message text, and the only difference between them is the timeout. This duplication makes the tests harder to read. It also means that if the dialog text or the matching rule ever changes, both copies must be edited and kept in sync. The wait for this dialog should be written once and reused, and each test should state only how long it is willing to wait.

Right now two tests in PlanPatrolTest repeat the same wait. After triggering a second login (one test closes the TCP socket and opens another phone, the other sends a new GPS fix), each one calls idleUntil("重复登录对话框", …) with an anonymous Callable<Boolean>. That Callable takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and returns true only if the dialog is non-null, is showing, and message(d) equals "当前用户正在巡检，无法继续巡检，将回到登录界面！". The two copies are the same except that one passes 10000 and the other passes 40000 as the timeout.

I'll pull this into a private static helper in the test class that takes the timeout in milliseconds and declares throws Exception. That is probably what idleUntil needs, but it still needs a look. Each test becomes a single call with its own timeout. The helper keeps the label, the null and showing checks, and the exact message comparison, so neither test changes in what it waits for or how long. I thought about a more general helper that takes the expected message as an argument. Only this one dialog is needed here, though, and naming it after the multiple-login prompt keeps the calls readable. The helper can be static because message(d) and idleUntil are already used from the anonymous class, which suggests they are static helpers. I'll confirm that when compiling.

This is a pure refactor, so there is no new behaviour to test. The existing assertions must still pass unchanged: MR_RELOGIN counts, the MR_TASK_STOP check for T02, unchanged MR_GPS_INFOS, a single path point, and the clicks on the positive button. This matches a similar cleanup in EventFlow, where repeated JPEG-writing code is moving into a shared writePhoto helper.